Robolectric tests that touch the app's databases or share files through FileProvider leak state from one test into the next. The database singletons stay open against an earlier test's app and files, and FileProvider keeps roots it cached from an earlier setup. Tests then pass or fail depending on the order they run in. Each test should start from a clean process state. Tests also need an easy way to run Room calls off the main thread and get the result back.

The shared test helpers today can only idle the main looper, open dialogs and click items or buttons. Nothing resets the static singletons the app keeps: the `INSTANCE` field on `ArticlesRoomDatabase`, and the `instance` fields on `MyDBOH` and `MyDatabaseOpenHelper`. Robolectric gives each test a fresh application and data directory, but those statics probably survive between tests in the same JVM. A later test can therefore get a handle tied to an old context or a deleted file. FileProvider's static `sCache` of path strategies has the same problem: it keeps roots resolved from an earlier test's directories. Adding a reset hook to each class would mean changing production code only for tests. So I reset these fields by reflection from test code instead. For each field I close whatever it holds, either as a `RoomDatabase` or as a `SQLiteOpenHelper` (the safe casts let either kind pass), set it to null, and clear the cache map.

The new activity tests call this helper first in their `@Before`. Room refuses queries on the main thread, and the tests want to read the repository directly. For that I add a small `bg` that runs the block on a new thread, joins it, and rethrows any failure, so assertion errors and exceptions are not swallowed. If a field is renamed, the reflective lookup fails loudly, which I want. A test should show that data inserted in one test is not visible in the next, and that FileProvider URIs resolve against the current test's directories.